The scan-to-save test only proves that the crop screen opens and closes. The user never moves the crop corners, and the only check on the saved file is its width. A regression where the crop selection is ignored, so the full frame is saved, would likely still pass. The scan test should drag the crop corners to a smaller region before confirming, then check that the saved Invoices/Scan_1.jpg has exactly the width and height of that region. This pins down that the user's crop choice reaches the exported image.

Right now the `cropped` helper takes the `SaveCardActivity`, pulls the next activity off it as a `CropImageActivity`, waits once with `idleUntil(() -> true)`, and clicks `btn_save`. It then replays the crop result into the save screen and returns the save activity. Both scan tests chain it straight onto `TestKit.next(camera)`, so the test never touches the crop view. The first test then asserts only that the saved Invoices/Scan_1.jpg is 600 wide. That is probably the untouched frame width, so it says nothing about whether the crop region is honoured.

To change the crop points, the test needs the crop activity before save is pressed. So I'll split the helper into `cropped(Activity save, Activity crop)`, which only confirms and delivers the result and returns nothing. Each test then fetches the save screen and the crop screen itself. The test that doesn't care about cropping just passes `TestKit.next(save)` straight through. In the first test I wait until `cimg_photo` exists. Then I clamp each point from `CropImageView.getCropPoints()` into x 100–500 and y 50–750 in place. That assumes `getCropPoints` returns the live `Point` objects rather than copies, which I still need to confirm in `CropImageView`. If it returns copies, the mutation does nothing and the new assertions will fail, which at least makes the problem visible.

Clamping beats setting fixed coordinates because it works wherever the default points sit. If they start at the image corners, they land on a 400×700 rectangle, but only if the frame is at least 500×750. The old 600 width fits that horizontally; I should check the test frame's height. If a default point already lies inside the box, the region shrinks and the expectation is wrong. So the defaults probably need to be the full-image corners, which I'll verify.

The helper no longer refers to `CropImageActivity`, so its import goes. Tests should assert the saved bitmap is exactly 400 wide and 700 tall. Checking both dimensions catches a crop applied on one axis only. The `保存成功` toast check stays as is.